The hair colour picker fragment does not compile against the Material components and AndroidX RecyclerView libraries the app builds with. Its tab listener, tab creation, tab position lookup and layout orientation call methods under short, unclear names that those libraries do not have. It also refers to the list item type from a package and with a type parameter that no longer match the project. The style room screen needs this picker to show dye tabs and a horizontal dye list, so the fragment has to build and behave normally: one tab per style menu, switching tabs changes the dyes.

Right now initViews registers a tab callback through tabLayout.d with a TabLayout.d_2 instance. It reads the selected tab's index through tab.g(). It builds each tab with tabLayout.e(tabLayout.z().o(createTab(...))). getChildLayoutManager sets the orientation with layoutManager.C2. None of these names match the public TabLayout, TabLayout.Tab or LinearLayoutManager API, so the fragment cannot compile. The behaviour they stand for is plain from context: onTabSelected gets a Tab, and its index feeds both the analytics parameter and onActionTab. The loop over getStyleMenus adds one tab per category with a custom view. The list is horizontal.

I am mapping each call to its library method. That means addOnTabSelectedListener with OnTabSelectedListener, getPosition, addTab, newTab, setCustomView, and setOrientation. The alternative would be to keep the odd names through a local wrapper or subclass, but that adds a layer for no gain. The real API is what the rest of the screen and any tests will use. The try/catch that swallows analytics failures stays, so a logging error still lets the tab switch go through.

ListItem now lives in the item package, and the new activity imports it from there too. The list in onActionTab becomes a plain List<ListItem>, since the type there is probably not generic. I still need to check how that ListItem carries its Dye. The code further down in onActionTab that builds items from dyes, and the click handler that reads a Dye back out, may need casts or a different accessor. The other overridden callbacks in the listener need their signatures checked against OnTabSelectedListener. A test should pin down three things. There is one tab per style menu. Selecting tab n calls onActionTab with n and fills the list with that menu's dyes. The child layout manager is horizontal. An empty category name leaves the list unchanged.